The post actions test in the social feed package is noisier than it needs to be. Every helper call is qualified with the support class. The login screen's views are reached through the login module's own resource class. Reading a thread's upvoters from the stub server loops over every thread to match its id. There is also an assertion about the description of thread 104 opening an Instagram link, which we no longer want this test to pin. The test should read as a plain script of the user's actions. It must still cover opening links, sharing, signing in and voting.

Today the test statically imports `waitFor`, two JUnit asserts and Robolectric's `shadowOf`. It reaches `server()`, `launch()` and `idle()` through `AppTestSupport.` prefixes. The login fields are addressed as `com.cydanix.login.R.id.login_message`, `login_username`, `login_password` and `login_sign_in`. The `upvoters(String threadId)` helper walks `server.getData().getAsJsonArray("threads")` as `JsonElement`s, compares each `id` string, and returns `null` when nothing matches. None of this is wrong, but it buries the steps the test is about. Switching to wildcard static imports of `AppTestSupport` and `org.junit.Assert` lets the calls read as `server()`, `launch().get()`, `idle()` and `assertEquals`. That also makes the `AppTestSupport` and `JsonElement` imports unnecessary.

For the login ids I plan to use the app's own `R`, which is already imported. Library resource ids are probably merged into the app's generated `R`, so `R.id.login_message` and the other login ids should resolve to the same values. This still needs a check at build time. In the same change, `LoginActivity` no longer installs a click listener in `onCreate`. It exposes a public `signIn(View)` that reads the username (trimmed) and the password itself. The button is probably wired from the layout's onClick attribute, so `performClick()` on `login_sign_in` should still reach it. I should confirm that before relying on the empty-field and wrong-password messages the test waits for.

For upvoters, I considered keeping the id lookup and only tightening it. The stub data is fixed, though, and its threads array appears to be in the order 101, 102, 103, 104. Indexing directly is shorter and states the assumption outright. The helper becomes `upvoters(int thread)` with a comment that 101 is index 0. Thread 104 is then index 3 and 101 is index 0 in the three `waitFor` calls. The edge case changes shape. Before, a missing id returned `null`, which would then fail on `.equals` inside `waitFor`. Now a bad index throws out of range, and reordered stub data would silently compare the wrong thread's upvoters. That is the cost of the shorter form. The comment is there so whoever edits the stub data notices.

I am dropping the assertion that clicking `R.id.description` on row 104 opens `WebViewActivity` for the Instagram post. The surrounding link checks stay as they are. These are the YouTube trailer on 103's image, the image viewer on 104's image, the patch notes title on 102, and the user page on 101's username. I am not claiming anything about what tapping the description does now. It is simply no longer part of what this test pins, and whether that behaviour deserves its own test probably needs a separate look.

The helpers `click`, `open`, `row` and `vote` keep their shape. Only `click` drops the qualifier on `idle()`. The vote flow is unchanged. A logged-out upvote on 104 launches `LoginActivity` for a result. An empty user name shows "Enter your user name and password.", and a bad password leads to "Could not sign in". A good sign-in finishes with `RESULT_OK`. Once the result is delivered, thread 104's upvoters become `["1"]` and the row shows "true 1".

What the test must still pin is the upvote toggle on 101. The first click shows "true 3" and the server's upvoters become `["3","4","1"]`. A second click shows "false 2" and restores `["3","4"]`, and the row stays at "false 2" once the server agrees. Running it will check that the index mapping and the merged resource ids hold.